When 小明, who has booked "周末素描面授", opens its detail while the lesson is in progress, the screen only says "等待开课" and gives him no way in. He should be able to enter the live room from that detail screen, so a booked student can join the class that is running.

Today the test logs in as 13900000001, taps "周末素描面授", and checks that the detail's texts contain "等待开课". That pins the current behaviour: a booked user sees only a waiting notice, even though the lesson is on. The wanted behaviour is different. For a booked user whose lesson is live, the detail should offer a watch button, and tapping it should open LiveRoomActivity. I am changing the test to say this, and the detail screen's state handling probably needs a matching look elsewhere.

The test should tap "watch_btn" and assert that phone.top() is a LiveRoomActivity. Checking the class of the top activity is a firmer check than looking for a text, because it proves the navigation happened and not just that a label showed up. I also update the comment so it says the lesson is running. The earlier steps stay the same: the 同城 filter hiding and then showing the lesson, and the direct starts of YuekeDetailActivity with type 2. The only new import is LiveRoomActivity.